Some of the app's Robolectric tests are flaky. Server answers that are still in flight when a test finishes can reach the main looper during the next test's setup. Results returned to a calling activity also don't appear in its views until a later main-thread turn. Tests should finish cleanly and stop leaking into each other, so failures point at real bugs.

The shared test base resets state before each test, including UIUtils' lastClickTime. Nothing runs after a test to drain work still pending. A fake-server response that arrives late gets posted to the main looper and then runs inside the next test's start. When the base hands an activity result back to the caller through receiveResult, the caller's bindings only update on the main thread's next turn, so anything checked straight afterwards can read stale views.

I'll add an @After step. It first waits until server::isIdle, then keeps sleeping briefly and idling the main looper until the looper has been idle for three checks in a row. That repeat catches callbacks that post more callbacks, which a single idle() would miss. I'll also idle the main looper right after receiveResult. Helpers in HomeTest and ShopTest that close a popup need the same idle. Assertions that read a view once, like the comment count in KnowledgeTest and the countdown text in RulesTest, should poll with waitUntil or check for a text prefix instead of an exact first value. A test should show that a later test starts with no leftover callbacks from the one before it.